When a recording Recorder screen is left without the home key, for example through another app's notification or the recent-apps switch, the free version's floating window should still appear and then hide after 30 seconds. Today the app's foreground check relies on the device's running-task list. That list names only the app's own tasks, so Recorder still looks like it is in front.

Common.isFourground currently reads ActivityManager.getRunningTasks(1) and compares the top activity's package with ours. On current Android that call lists only our own tasks, so Recorder's task stays on top even after the user has switched away without a user-leave hint, and the floating-window logic thinks we are still in front. I am replacing the check with GlobalApplication.isActivityResumed(), so "in front" means one of our activities is resumed. I am not patching the task-list check further, because no variant of it can tell that another app is in front.

This means ReceiversTest no longer needs to fake a cached RunningAppProcessInfo to keep the app out of front in its setup. Nothing is resumed there, so the ActivityManager and Collections imports and the shadow setup can go. RecorderServiceTest should pin the new behaviour. It sets a task list whose top activity is still Recorder, pauses and stops the controller, and expects the window to be visible and wider than 1, then width 1 after 31 seconds.